The Glide request classes, GlideRequests together with its sibling request builder and request options, refer to Glide through short, unclear type names such as p.e.a.j, p.e.a.i, p.e.a.p.h and p.e.a.s.e. Nobody can tell what these classes extend or accept without tracing every name, and they do not line up with Glide's public API that the rest of the app should code against. Please make GlideRequests and the classes around it use Glide's real, readable types (Glide, RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode, RequestOptions) so the code is readable and easy to maintain. Behaviour must not change.

Right now GlideRequests extends a class imported as j and takes a p.e.a.c, an h and an m in its constructor. Its overrides return i, and q accepts an e. Reading the constructor's parameter names (glide, lifecycle, requestManagerTreeNode, context), the class-level comment and the generic builder it creates, these are probably Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions. The request builder and request options classes that go with it use the same kind of short names, and so does ProductImageLoader, so I plan to move them all together and keep the types consistent across files.

I am only changing type references: imports, the superclass, constructor parameter types, return types, the q parameter type and the local variables in m and n. I am keeping the method names i, j, k, m, n and q, and the fields b, c and RequestManager.n, as they are. These are overrides and must keep matching whatever the superclass declares, and renaming them would spread into callers I have not checked. The one place where a static field is qualified by the class name, j.n in j(), becomes RequestManager.n. I still need to confirm that n is in fact a static on that class. The comment in j() still says j.n, so I should check whether that wording still makes sense once the class is called RequestManager.

For Glide itself I plan to write the fully qualified name com.bumptech.glide.Glide instead of importing it. That keeps the constructor readable and fits how the sibling builder and ProductImageLoader refer to it. The raw RequestBuilder return types and the (GlideRequest) casts stay as they are. This is a rename and not a cleanup of generics.

The main risk is a mismatch between these names and the superclass's real signatures. If one is wrong, an @Override stops compiling, so the build itself catches most mistakes. I still need to look at the other files that import the short names and update them too. After the change, a test should pin down three things: i(Class) still hands back a GlideRequest, m and n still set the model on a GlideRequest from k(), including a null model, and q wraps a plain RequestOptions in a GlideRequestOptions while passing a GlideRequestOptions through unchanged.